The callback interface that the odometer dialog uses to report a saved reading is called EventSink2. The name says nothing about its purpose, so readers of the presenters, activities and fragments that pass it around cannot tell what it is for. It should get a name that describes its role, with behaviour left unchanged.

EventSink2 declares logEvent(String, long, long, boolean), flush() and maybe more members. In practice it is the listener handed to OdometerFragment through completedListener. The dashboard presenter's flush() comment already says it fires when the odometer dialog saves an ENDED reading. Several presenters implement it: TripPresenter2, TripStartPresenter, TripDetailsPresenterImpl and DashboardPresenter. It also appears in method signatures such as OrderListView.addOrderItem, ShipmentActionListener.onSubmit, CompletedOrderCallbacks.onShipmentCompleted and DashboardView.showAlertFragment. I am renaming it to OdometerCompletedListener. This is a pure rename, not an extra wrapper or typealias, because a leftover alias would keep the vague name alive.

The interface file moves, and every import, implements clause, parameter type and doc comment that names it has to follow. In this fragment that means the import and the addOrderItem override, which must still match OrderListView. The members and their signatures stay exactly as they are. A clean compile of the Kotlin and Java sources, plus a search showing no remaining EventSink2 references, is the real check. Odometer flows should behave the same afterward.